The statement classes in the compiler are full of bare numbers: expression kinds compared against 0 or 2, JDK versions against 150, a raw byte 87 emitted for an opcode. Readers have to guess what each means. These should be replaced by named constants so the checks are readable, with no change in behaviour.

In ExpressionStatement, resolveAndCheck marks the resolved expression as void unless its kind is 0, which is the error kind. generateByteCode writes byte 87, pop, when a discarded new X(..) leaves its object on the stack. Both work, but the reader has to know the encodings. I will compare against Expression.EK_ERROR and emit ByteCodeConstants.pop instead. Before I rely on those names, I need to confirm that they exist and hold 0 and 87. That way the generated bytecode and the error handling stay exactly as they are.

The same cleanup applies to the other statement classes. WhileStatement's unreachable check uses kind 2, which I will write as Expression.EK_CONSTANT. The version comparisons against 150 in BreakStatement, ReturnStatement, Statement and SwitchStatement become Options.JDK_1_5_0. The typeKind literals such as 2 and 10 I leave for now. No new test is needed. The existing tests on discarded constructor calls, error recovery and pre-1.5 finally handling should pass without any change.